The animation helper class that the click listeners call is named `m_2`, and its methods are `s`, `C`, `t`, `f` and `B`. None of these names say what the call does. A reader of a listener cannot tell whether a call scales, moves or fades the view without opening the helper. Give the class and its methods descriptive names so every call site reads plainly.

From how the listeners use it, `m_2.s(view, x, y, duration)` scales a view, `m_2.C(view, x, y, duration)` translates it, and `m_2.t(view, duration, alpha)` fades it. `f` and `B` take the same arguments as translate and scale but return an Intent, which the caller then retargets with setClassName before launching. I am renaming the class and its methods rather than adding comments at each call site. The names are the thing that misleads, and the calls are spread across many listeners. The new names are `ListenerAnimHelper` with `scaleView`, `translateView`, `fadeView`, `translateViewIntent` and `scaleViewIntent`. The class stays in the same package, so fully qualified call sites only need the class's simple name and the method name changed.

In this file, the import changes and three calls change: one scale in case 0, and two translates, one in case 0 and one after the database work. The arguments and their order stay exactly the same, so behaviour should not change. Every other file that imports or fully qualifies `m_2` has to change at the same time, or the build breaks. That includes the listeners that use the Intent-returning variants. A compile of the whole project is the real check. Any reflection or keep rules that refer to the old name still need a look.